The shared address search dialog misbehaves in several ways. Opening it from a second screen, or after the screen that first opened it was recreated, reuses a dialog tied to a screen that is gone. When the user types quickly, an older query's answer can arrive late and replace the newer results. A single venue without a location or formatted address empties the whole list. A failed request shows nothing and leaves stale rows in place. The dialog should always open on the current screen and show only the newest query's valid venues. A failure should clear the list and report the error.

Today `SearchAddressDialog` builds its `Dialog` only while `dialog` is null, and resets it only on pick or cancel. A second screen, or a recreated one, gets back a dialog whose context belongs to an activity that no longer exists. I'll rebuild the dialog when `bindingDialog.root.context` is not the same instance as the context passed in. The `dialog == null` check comes first and short-circuits, so the lateinit `bindingDialog` is never read before it has been set. I prefer this to forcing callers to reset the dialog from their lifecycle. Every caller would have to remember to do that, and the identity check covers both the screen-change case and the recreation case.

The search enqueues a fresh Retrofit call for every query and never cancels the earlier ones. Responses can come back in any order, so a slow, stale answer can overwrite the current one. I'll keep the latest `Call` in a field and cancel the previous call before enqueueing the next. Cancelling makes Retrofit call `onFailure` on the old call. That handler must return early when `call.isCanceled`, or it would wipe the newer results. For a real failure, the empty `onFailure` becomes one that clears `searchPlaceLists`, refreshes the adapter and shows the error via `showErrorMessage`.

In `onResponse`, the address loop uses `venus.location!!.formattedAddress!!`. One venue without either field throws into the catch, and the list, already cleared, stays empty. I'll make the loop bound null-tolerant so that such a venue adds nothing. I'll also add only venues whose `location?.formattedAddress` is non-null, because the adapter rows presumably need an address. A null body, meta or response still lands in the catch and leaves the list empty. That is the intended outcome there.

The adapter needs a fix too. `refreshData` reports removal using `mAddressList.size`. But the dialog passes `searchPlaceLists`, which is probably the very list the adapter already holds, cleared and refilled in place, so the "old" size is really the new one. Since the old row count can't be known, I'll switch it to `notifyDataSetChanged()`. Tests should cover these cases: two quick queries where the first answer arrives last, so only the second query's venues are shown. A venue lacking a location is dropped while the others remain. A network failure empties the list and shows the message, but a cancelled call changes nothing. Showing the dialog from a different context builds a new one.